The order history list never loads any orders. The paging source for it has no page loading at all, and its constructor takes the view model's load callback, not the callback interface the paging source declares itself. Users who open their order history should see their past orders page by page. An expired session should end the sign-in, and any other failure should simply stop the loading.

Today OrderHistoryPagingSource stores a callback field typed as its own OrderHistoryCallback. Yet its constructor accepts OrderHistoryViewModel.LoadCallback, so the types don't line up. The class extends the RxJava2 paging source but never overrides loadSingle, so the pager has nothing to request pages with. I'll make the constructor take OrderHistoryCallback, which couples the source to its own interface instead of the view model. Every place that builds the source, probably in OrderHistoryViewModel, needs a look so it passes a matching callback. Then I'll add loadSingle. It reads the 1-based page from params.getKey(), defaulting to 1 when the key is null. It takes the session token from LoginManager's encrypted prefs under "session-id" and calls repository.getOrderHistory with appName. The call subscribes on io and observes on the main thread.

The success path maps through an OrderHistoryPageMapper that carries the page number, which should give the next and previous keys. Subscribing also fires a side effect through a consumer whose purpose, from its name alone, is unclear. On error I'd rather not drop the failure silently. A 401 HttpException means the session has expired, so I call callback.onEmpty(). Any other error calls callback.onLoadFailed(). Both paths then return LoadResult.Error with the throwable, so paging still records the failure. Tests should pin down that a null key loads page 1, that a 401 triggers onEmpty, and that other errors trigger onLoadFailed and yield an Error result.